On a fresh install the local video tab shows nothing: if the second-level video folder under the local video path doesn't exist yet, loading just stops. It should create the folder and continue loading. Only a folder that genuinely can't be created should end the load early.

Right now `loadAlbums` builds `secondPath` from `firstPath` plus `CreateFileUtil.SecondVideoFolder`. If that directory doesn't exist, it dismisses the wait dialog and returns. So any device where the folder hasn't been created yet never reaches the scan or `loadAllLocal`. That is the normal state after a fresh install, and the tab stays empty. The fix is to try `mkdirs()` when the folder is missing and bail out only if that fails. That keeps the single early-return branch. I could instead require some other component to pre-create the folder, but making the loader self-sufficient is simpler, and it still guarantees the dialog is closed on the failure path.

The comment in `initData` lists the paths that close the wait dialog. I'll update it to say "a video folder that cannot be made" instead of "a missing video folder". Whether `firstPath` itself needs creating is handled by `mkdirs` creating parents. A test should start from a fresh state with no folder present. It should check that the folder gets created, that loading proceeds, and that the wait dialog is dismissed afterward.